The version checks in the app's utility class that groups and sorts dishes and orders compare the SDK level against the bare number 24. A reader has to remember which Android release that is. The same bare-number style shows up in version checks elsewhere, such as the 26 check in the checkout screens. I'd like these checks to name the Android release they guard, using the platform's own names, so the intent is clear and consistent across the project. The app must behave exactly as it does today on every device.

In this utility class, every use of the Java stream API and of Comparator.comparingInt is wrapped in a check that Build.VERSION.SDK_INT is at least 24. There are seven such checks. Four group dishes, first by date and then by meal_time, two each for ModelDish2 and for PutOrderBean.OrderlistDTO.CounterDTO. Two sort each day's meal list by the integer value of mealtime. One sorts orderList by date once the dashes are stripped. Each check writes the threshold as a plain literal. The logic is correct, but the number tells a reader nothing about why it is there: these are the calls that need API level 24.

The platform already names that level as Build.VERSION_CODES.N, and comparing against that constant says exactly which release the guard is for. I am choosing the SDK's own constant over a project-level constant or a helper like an isAtLeastN method. The SDK constant is what lint and other Android developers expect to see, and it adds nothing new to maintain. The related edits in the checkout activities use the same approach, replacing 26 with Build.VERSION_CODES.O, so this class will match them. Build is already imported here, so no new import is needed.

Build.VERSION_CODES.N is the constant 24, so every comparison keeps its exact meaning. The comparison stays >=, and devices at level 24 and above still take the stream path. I need to keep the operator as it is and not change it by accident. The rewrite also touches nothing inside the guarded blocks, including the comments. Those comments explain that mealtime must parse as an integer and that dates become eight-digit numbers once the dashes are dropped.

There is a related problem this rename does not address. On devices below level 24, listMap and dishMap stay null, and then keySet() is called on them. That deserves its own look, separate from this naming cleanup, rather than being quietly folded in here. Besides this file, I should search the project for other SDK_INT comparisons against bare numbers so the style ends up consistent. Any that remain after the changes to the two checkout activities still need a check.

Since the behavior is meant to be identical, a test should pin down the outputs that depend on the guarded code. Dishes should be grouped by date and then by meal time. Meal lists should be ordered numerically, so that a mealtime of "10" comes after "2". Orders should come out in calendar order by date even though orderList starts from a HashSet with no fixed order. Running those assertions at or above level 24 before and after the rename should give the same results.